Opening a module's state-handling screen currently goes through several different launcher names, such as startFallback, open and openModuleStateHandling, depending on which router or collector makes the call. The same holds for the notes screen. Each screen should have one launch entry point that all callers use, so that arguments and extras stay consistent and are easier to follow.

In pushSelectModuleDataToConsumer, each unavailable branch opens ModuleStateHandlingActivity through startFallback. The branches are Notes, Test, Quiz and Practice. The router and collectors reach the same screen through open or openModuleStateHandling, and the notes screen has the same split between startNotes and open. The screen is now a single activity with a companion start(context, moduleCode, moduleId, courseId, ...) marked @JvmStatic and @JvmOverloads. Its trailing parameters have defaults, so callers that pass fewer arguments still resolve. The fix is to point every call site at start rather than keep aliases that would let the names drift apart again.

In this file only the method name changes at each call. The arguments stay as they are, including the Quiz path's use of secondCourseId in place of courseId. I still need to check that every call here passes positional arguments in the order start expects, in particular that instanceForm, sectionName, sectionId and productName line up, because a swapped string would compile without complaint. The Notes branch already calls IxbeVexNotesActivity.start. A test should confirm that each unavailable branch launches ModuleStateHandlingActivity with the expected MODULE_TYPE, moduleId and courseId extras.